The report exporter opens the snapshot knowing nothing about the session's licence state. It also has to assemble snapshot-loading details itself. Export should open the snapshot under the session's current licence state, with the usual default load options, so that licence-dependent loading has one place to live.

Right now ReportExporter builds its AppModel from the filter manager, the snapshot file, a fresh LoadWarnings and SnapshotLoadOptions.defaults(). So the exporter depends on loading internals, and no licence information reaches the model. LicenseManager only offers getLicense(), which returns null, so there is no licence state for the exporter to pass along yet. I give LicenseManager a @NotNull accessor that returns a new LicenseState, and the exporter reads it from session.getLicenseManager() next to the filter manager.

I add an AppModel constructor that takes a FilterManager, a File and a LicenseState. It delegates to the existing four-argument constructor with a new LoadWarnings and the default options, so the exporter can drop its LoadWarnings and SnapshotLoadOptions imports. I'm not making callers pass those two objects alongside the licence state, because the exporter only ever wants the defaults. For now the constructor does not consult the licence state during loading, and where it should do so still needs a look.

A test should pin down two things. First, a model built through the new path loads exactly like the defaults path, and an unsupported format still throws SnapshotException. Second, the licence-state accessor never returns null.